Views should be wirable with infix calls such as `view setClickListener { ... }` or `view setVisibleOrGone hasNews`, for call sites that read better that way. Today only the dotted form compiles. Existing dotted calls must keep working, and behaviour must not change.

Today `setClickListener` and `setVisibleOrGone` are plain extension functions. Each takes exactly one parameter, with no default and no vararg, so both already qualify for `infix`. Adding the modifier changes only the call syntax. The bodies stay the same: the click stays throttled by the fixed 1500 ms `throttleFirst` window, and the visibility toggle still calls `setVisible()` or `setGone()`. Dotted calls such as `binding?.llTeacher?.setVisibleOrGone(...)` keep compiling.

One limit is that infix cannot be combined with a safe call, so nullable receivers like `binding?.llShare` still need the dotted form. The argument-form helpers in the `support` package take a different number of parameters, so importing both next to these extensions should not create an ambiguity. Still, any call site that imports both probably needs a compile check. A test should show that infix and dotted calls give the same result: true makes the view VISIBLE, false makes it GONE, and a second tap within 1.5 s is ignored.